The fragment adapters for visual and number outputs, ProjectAdapter and ProjectFragmentAdapter, no longer accept the plain reader, writer and custom scalar adapters that OutputTypeAdapter and several sibling adapters pass them. They now work against a different form of these objects, so every hand-off into those fragments has to be bridged. The goal is that profile items keep parsing and serialising their fragment fields exactly as they do today, with no change to the JSON produced or accepted.

Today OutputTypeAdapter reads __typename, rewinds the buffered reader, and hands that same reader and the same customScalarAdapters straight to ProjectAdapter.read or ProjectFragmentAdapter.read for the visual and number branches. On write, it passes the writer through unchanged, so the fragment's fields land in the same object after __typename. Those two fragment adapters now expect other forms of the reader, writer and scalar-adapter objects. I will wrap each argument at the call site: m4.e_2.of for the reader, m4.f_2.of for the writer, and i4.v_2.of for the scalar adapters. The names are unclear, but the calls are consistent across every caller. Rewriting the fragment adapters to take the old types again would undo whatever moved them, so bridging at the boundary is less intrusive. The other fragment calls here, such as ExperienceCardAdapter, ExperienceAdapter, WritingOutputAdapter and CertificationAdapter, and the StringAdapter calls stay untouched. This file only needs the Project ones bridged.

The subtle point is rewind. The reader is rewound before it is wrapped, so the wrapper must read from the current position of the underlying buffered reader rather than from a copy. Otherwise the fragment would see nothing. On the write side, the wrapped writer must not open a new object or emit a name, because fragment fields are merged in place. The same wrapping applies to the other adapters that call these fragments, and probably to more files. A test should round-trip a visual item and a number item through OutputTypeAdapter and check that the fragment fields are read after the rewind and written back flat alongside __typename.